Several dashboard tests each repeat the same steps by hand: start the launcher, sign in with the test user, then build and set up the home dashboard. The logout test also still swallows errors from dashboard setup and from idling the main looper, because the briefcase explorer used to be missing from the build. Now that the explorer is built, those workarounds hide real failures. The tests should get a fully signed-in dashboard in one shared way, with any setup failure failing the test.

Right now logoutRevokesTheSignInAndReturnsToSignIn takes the login activity created in start() by Jobs.launcher() and calls Jobs.signIn with Jobs.USER and Jobs.PASSWORD to get the next intent. It builds HomeDashboardActivity through an ActivityController and wraps setup() in a catch for Fragment.InstantiationException. It then idles the main looper inside a catch for IllegalArgumentException. Both catches exist only because the landing tab opened the briefcase explorer before it was built. With the explorer in the build, as the matching cleanup in MobileBackupTest suggests, the catches can only hide real breakage.

UploadTest and SearchTest share this path, signing in and then building the dashboard with setup().get(). So I want one helper, Jobs.dashboard(), that probably launches, signs in and returns a set-up dashboard, and I switch all three tests to it. Then the login field and the Jobs.launcher() call in start() have no use. Neither do the imports of Activity, Fragment, ActivityController and ShadowLooper. I'm not keeping the explicit looper idle here. If the helper doesn't drain queued navigation, the account and logout asserts that follow could see stale state, so I need to check what it does. MobileBackupTest keeps its own sign-in for now and only loses its catch, which keeps that change small.

After the switch, the test should still require exactly one account of the package type after sign-in, then check that logout revokes it and goes back to sign-in. Any exception from dashboard setup now fails the test, and that is what I want. WorkManager setup in start() and the server from Jobs.server() stay as they are.